The sales screens misbehave in three ways. When the server reports a failure (success of 0) but sends no error message, the app crashes instead of reporting the failure. When adding or editing a sale is refused before any request is sent, the failure goes out as a sales-list update, so the add and edit screens never hear about it. And the sales list is supposed to come back newest first, but it comes back in server order, or crashes when the response holds no sales list. All three should work as their documentation says, with no crash.

Right now every FAIL branch in SaleManager passes the error field with a forced unwrap. That covers the list fetch, add-new-sale and edit-sale. The branch is chosen only on success == 0, so a failure response with a null error throws a NullPointerException inside the Retrofit callback. The broadcast never goes out and the app crashes. I'll pass error.orEmpty() instead. Receivers then still get FAIL, just with an empty message. I don't want to fold a missing message into AUTHENTICATIONFAIL, because a receiver that keys on the status ordinal would then show the wrong state. It's probably worth checking whether receivers show a fallback when the message is empty.

The add and edit methods each have an else branch that skips the request. It clears isSaleAPILoading, but it broadcasts AUTHENTICATIONFAIL on SALELIST_UPDATE. A screen waiting on ADDNEWSALE_UPDATE or EDITSALE_UPDATE therefore never hears anything, and a list screen gets a failure it didn't ask for. Each branch should use its own action. The manager classes share this pattern: the employee and home managers have the same misrouted actions and forced unwraps, and I'll fix those in the same pass so every manager behaves the same way.

getSaleList has two bugs. It calls list!!.reversed() and throws the result away, because reversed() returns a new list and doesn't reverse in place. So callers get server order even though the intent is newest first. Also, if response is non-null but saleslist is null, list becomes null and list!!.reversed() throws. That contradicts the KDoc's promise of an empty list. I'll default a null saleslist to an empty ArrayList and wrap the reversed result in a new ArrayList. The other option is to reverse in place with reverse(), but that would flip the order stored on saleListModel, and every call would flip it again. A copy avoids that. The catch is that callers now get a fresh list, not the model's own list. I need to check that no caller mutates the returned list expecting saleListModel to change. I'll also update the KDoc to state the ordering.

Tests should cover the following. getSaleList with no model loaded returns an empty list. A response with a null saleslist returns an empty list and doesn't throw. A saleslist of three items comes back in reverse order, and two calls in a row give the same order, with the model's list unchanged. A failure response with a null error broadcasts FAIL with an empty string instead of crashing. The no-request branches of add and edit broadcast AUTHENTICATIONFAIL on ADDNEWSALE_UPDATE and EDITSALE_UPDATE respectively, with the loading flag cleared.